The stock list fragment still uses names left over from a hotel-menu screen. The parameter of setMenu is called hotelmenu, and one exception variable is an odd exx. Readers get confused about what data this screen holds. Rename these so the code clearly deals with stock, with no change in behavior.

StockListFragment.setMenu takes a JSONArray named hotelmenu and assigns it to jsonArray, in both the try block and the catch fallback. It then builds an Adapter_Stock_Card and calls getMenuSearchJson. The fragment shows stock cards, so hotelmenu misleads anyone reading it. I'm renaming the parameter to stock and changing both places it is used. In the search-JSON method the catch variable exx is named differently from the catch in setMenu, so I'm calling it e to match.

This is a pure rename. The public signature keeps the same name and type, so callers are unaffected, because Java parameter names don't take part in overload resolution. I'm leaving setMenu, getMenuSearchJson and menu_items alone. Renaming those would touch callers elsewhere, which needs a look first, and it is a larger change than this one. No new test is needed. The existing behavior, where the adapter gets the passed array, should stay exactly the same.